The Realm proxy classes call the Realm API through short, meaningless method names. Column details are registered with `a(...)`, the primary-key lookup is `table.i(...)`, and the string field is written with `builder.B(...)`. The goal and weight proxies read this way, and so does the body analysis proxy. Nobody can tell what these calls do without tracing them, and they do not match the descriptive names used right next to them, such as `addBoolean` and `addInteger`. These calls should use the Realm API's own descriptive names. Behaviour must not change.

In this proxy, the column-info constructor fills `e` through `j` by calling `this.a(name, name, objectSchemaInfo)` once for each field: id, enabled, goal, syncUpdate, itemUpdate and isItemDeleted. The update path gets the id column from `columnInfo.e`. It finds the existing row with `table.i(pkColumnIndex, object.getLabel())` and sets `canUpdate` to false when that returns -1. Both builder branches then write the id with `builder.B(columnInfo.e, object.getLabel())`, right before the `addBoolean` and `addInteger` calls. The short names hide what each call does. A reader has to work out that `a` registers a column, `i` is a string primary-key search and `B` writes a string.

The fix is to call `addColumnDetails`, `findFirstString` and `addString` directly. These are the names Realm uses for the same operations, so the arguments and return values do not change. The -1 check and the fallback to creating a row keep their current meaning. I could add small wrapper methods with readable names instead, but that keeps two names for one operation. Once the real names are used, the odd ones are no longer needed at these call sites.

Other proxies need the same change: WeightGoalEntityRealmProxy, TypeTwoBodyAnalysisEntityProxy and AutoPulseSettingsEntityProxy. AutoPulseSettingsEntityProxy also needs its `b(ColumnInfo, ColumnInfo)` override renamed to `copy`, because the base class expects that name. The migration step refers to similarly opaque classes such as `q_2` and `w_2`, and those imports should move to the descriptive class names too. I still need to check that every definition of the old names has been renamed, so nothing still calls `a`, `i` or `B` on these types. The column names passed in must still match the static schema block exactly.

A test should cover both paths. Inserting an object whose id is already stored should update that row in place. Inserting one with an unknown id should create a new row. Both cases should read back the label, the boolean and the integer fields, to confirm the rename left the mapping to columns `e` through `j` unchanged.